The multipart upload in FileTransferUtils can leak resources. If anything fails partway through, the local file stream, the request output stream and the HTTP connection stay open, because they are only released on the success path, if at all. Repeated failed uploads can therefore use up file handles and connections. I want all three released every time an upload attempt ends, whether it succeeds or fails. The error message sent to the handler should stay as it is.

Today the upload thread declares conn, ds and fStream as locals inside the try block. It opens the connection, wraps its output stream in a DataOutputStream, writes the multipart header with the "*****" boundary, then opens a FileInputStream on fileName and copies it in 1024-byte chunks. If new URL throws, which happens when urlStr is left empty for an unmatched className, or if writing or reading fails, the catch only builds a message with what 257 and an empty obj and sends it to the handler. Nothing is closed in that path. Because the variables are scoped to the try, the catch could not close them even if it tried.

I'm moving the three declarations above the try and initialising them to null, and adding a finally block that closes whichever ones were created. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and this code may target an older Java or Android level. A finally with null checks also deals with partial setup, for example when the connection opens but getOutputStream throws. Each close gets its own try/catch, so a failure closing fStream still lets ds close and conn disconnect. The file stream closes first, then ds, then disconnect. The happy path probably already closes some of these, so it's worth checking that a second close is harmless for these stream types. A test should check that after a failed open or a write error, the error message is still sent and the streams are closed.